Continuation classes, such as the one that drives ContactNameResolver.resolveContactNames, check for the suspend marker against the project's own app.continuation.SuspendState. The check should use Kotlin's standard COROUTINE_SUSPENDED singleton instead. That way a real suspension from the coroutine runtime is recognised and passed through, not wrapped in a Result.

Right now LoadListCall's resume path calls ContactNameResolver.resolveContactNames(this.this$0, null, this). It compares the returned object by reference with SuspendState.COROUTINE_SUSPENDED. If the two match, the marker is returned as is. Otherwise the value is boxed through ResultBox.box. Because the comparison is by identity, it only works if the callee returns that exact object. A callee built on the Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED. When that happens, the marker is probably wrapped as if it were a finished value. I'll switch the import and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons and keep the == identity check and the ResultBox boxing as they are.

The same fix is needed in every sibling continuation that imports SuspendState: MergeContinuation, LoadContinuation, SaveStateCall, WriteCacheCall, CheckContinuation, SyncContinuation, FetchDataCall and others. Otherwise the checks stay inconsistent with each other. After that, whether SuspendState has any remaining users still needs a look. A test should pin down two cases. When resolveContactNames returns the standard marker, the resume path returns that same instance, not a boxed one. When it returns an ordinary value, the value comes back boxed.